Code that walks up from a modifier node to its nearest ancestor, as NestedScrollNode's findNearestAncestor does, calls requireLayoutNode on this helper class under exactly that name. No such member exists today, so those callers do not build. They need it to return the same layout node that compose-ui's own ancestor walk gets, so nested scroll lookups behave as they do inside compose-ui.

This class is a set of static helpers that each hand a Kotlin collection call on to kotlin-stdlib's CollectionsKt. It has no compose-ui imports and nothing for modifier nodes. The ancestor walk in NestedScrollNode.kt takes a step where compose-ui's TraversableNodeKt.findNearestAncestor calls requireLayoutNode, and the calling code expects that name here. I add one more static member, taking a DelegatableNode and returning a LayoutNode, that hands straight on to DelegatableNodeKt.requireLayoutNode. That function is public static in compose-ui's bytecode, so I can call it directly. I could rewrite the lookup myself, but then a node's attach state or missing layout node might be handled differently from compose-ui. Handing on keeps those edge cases exactly as compose-ui has them; on a detached node it probably throws. I also extend the class comment to say that this one member hands on to compose-ui, not stdlib.

The same walk also uses compose-ui's pop(MutableVector). That function is private and reached only through a synthetic accessor, so I give it no member here. How the caller handles that step still needs a look. This module also needs compose-ui on its classpath, which I should confirm. The coroutine launch helper taking a mask is a separate addition. A test should pin down that, for an attached node, the new member returns the same LayoutNode that DelegatableNodeKt.requireLayoutNode returns.